The dues history query screen needs to keep working with the reworked paid and unpaid list tabs and the dues ring. Changing the queried month should reload both tabs from their first page. The ring should show the offline share of the month's total. The totals loading indicator should get the right cancel setting.

Today, after a month is picked, this activity sets the month on yesPayFragment and noPayFragment and calls refresh() on each. It then feeds the totals to statisticsView through setValues. The list fragments now page through an onRefresh/onLoadMore pair; the chief's unpaid tab, for example, queries page 1 in onRefresh. So the month change should go through onRefresh. I'd rather not keep a separate refresh() alias, because then two reload paths could drift apart. PartyMemberPayActivity needs the same switch. The ring view now takes setAmounts(total, offline) and draws offline/total. It draws no progress arc when the total is 0 and clamps the share to between 0 and 1, so casting the doubles from PayAmount to float is enough.

In requestTotalAmount, showLoading receives titleText as its third argument. That slot probably expects a cancel flag, so I'll pass cancelable. I still need to check where cancelable is defined and that it has the intended value. A test should pin down three things. After a month change, both tabs get the new month and query page 1. The ring's progress is 0 for a zero total and is otherwise offline divided by total.